Several fragments still call explicit getter and setter methods on the main activity and on the dialogs and adapters they use: `isChineseCountry()`, `isBaiduMap()`, `setListener(...)` and similar. Those classes are moving to Kotlin properties, so the callers no longer compile. Update them to use property syntax, keeping behaviour unchanged.

The fragment picks a map screen in `openMape()` by calling `MainActivity.isChineseCountry()`. `openCurrecyDialog` wires the currency picker with `dialog.setListener(this)`. Both helpers are being turned into Kotlin properties, so the method-call forms stop resolving, which is the reason for the change. I'm rewriting the call sites to read `MainActivity.isChineseCountry` as a property and to assign `dialog.listener = this`. I'm not adding compatibility shims like `@JvmName` to keep the old method names, because the project is Kotlin throughout and the property form is the idiomatic target.

The order stays the same. The listener is still assigned after `showDialog()`, so a selection must not arrive before that assignment. This file already writes `MainActivity.isBaiduMap = true` as a property. The other fragments that have the same calls (Services, Insurance, Inspection, Logistic) need the same edits. Adapter setters such as `setTotalChangeListener` become property assignments there too. A compile of the whole module and a manual check of the map choice and the currency picker should be enough.